The ExpandMore icon getter, like its sibling icon getters, is written against opaque, meaningless types and calls such as q0.f_2, q0.e_2, m0.L_2 and q0.n_2. Its positional builder arguments (0L, 0, false, 0x60, and the 1.0f, 0, 2, 1.0f tail) give no hint of intent. That makes the icon hard to read, review or adjust, and it ties the code to names nobody can work with. I want getExpandMore to build and return a normal Compose ImageVector, using the real vector and path-node types. Its shape, name, size, caching and sharing behaviour should stay the same.

Right now getExpandMore checks the static cachedIcon and returns it if it is non-null. Otherwise it constructs a q0.e_2 builder named "Filled.ExpandMore" with 24-unit width, height and viewport, plus a handful of unexplained trailing arguments. It creates a solid brush from m0.L_2 and m0.s_2.b and fills a list with seven nodes: one move, three absolute lines, two relative lines and a close. It adds them through q0.e_2.a with more positional constants, builds the result, stores it and returns it. Nothing in this code states what q0.n_2, q0.m_2 or q0.u mean. I can only infer from the coordinates that they are move, line and relative line.

The fix is to express the same icon in Compose terms. The field and return type become ImageVector. The nodes become PathNode.MoveTo, LineTo, RelativeLineTo and PathNode.Close.INSTANCE, with the coordinates unchanged. I also want the opaque constructor and path-adding arguments gone, not just renamed. Spelling out every ImageVector.Builder and addPath parameter in each icon would repeat the same defaults across many files. So I'm putting a small shared helper in VectorIconBuilder with three parts: newIconBuilder for the name, sizes and the autoMirror flag; solidBlack for the brush; and addFilledPath for the default fill path. ExpandLessIcon, ErrorIcon and LanguageIcons get the same treatment, so the helper carries its weight. The unused defaultFillType local becomes a literal 0 with a NonZero comment, which keeps its previous role of doing nothing.

I have to be careful with the node mapping. The sixth node is relative (6, -6), not absolute, and the close node is a singleton. Other icons use PathBuilder for curves, but this one has only straight segments, so an explicit node list stays close to the current structure. The initial ArrayList capacity of 32 is harmless and stays.

Call sites that store or pass the old q0.f_2 type probably need to switch to ImageVector. That still needs checking across the project. A test should confirm that getExpandMore returns the same instance on repeated calls, that its name is "Filled.ExpandMore" with 24×24 default size and viewport, and that its root path holds exactly these seven nodes in order with the stated coordinates. It should also check a solid fill and no stroke.